After I delete a client file from its detail screen, the client file list behind it should reload, and it does not do so reliably. Technicians also do not reliably get the client files that belong to them. Both should work so the list stays accurate for each role.

The list screen observes "REFRESH_CLIENTELE_FILE_INFO" as a Boolean. The detail screen observes the same key with Int::class.java, and the delete success path is about to post 1 on it. The observer's lambda ignores its payload, but the declared type still matters. Registering one key under two payload types is probably what causes a cast failure or a missed delivery. I am aligning the list observer on Int instead of switching every poster to Boolean, because the Int convention is already used elsewhere (for example "ACCEPTANCE_SUCCESS" and "REFRESH_SITE_ACCEPTANCE_LIST" now post 1). The detail screen also calls finish() before posting, so its own observer has to skip refetching when isFinishing.

In ClienteleVm.fetch, the technician branch passes loginId as the third argument. That value is probably the account's login identifier rather than the user id the backend filters by. I am switching to ErpApp.userInfo.users.id, the same id the add screen now uses for SaleManBean. A test should pin down two things: a post of 1 on the key reloads the list from page 1, and a technician's fetch carries users.id.